The home lock settings screen offers no way to choose which home launcher the app hands over to. Someone who has more than one launcher installed has to rely on whatever the app or the system picks, and cannot see or change that choice. The screen should have a "home selector" entry. Tapping it should open the app's usual dialog, listing every installed home app with its icon and name. Tapping a row should choose that launcher. This matters because it decides which launcher the user lands on after unlocking the home screen.

Right now onCreate in HomeLockSettingActivity wires up only two things: the home lock checkbox and the "disable_sys_home_lock" entry, each with its own click listener. The activity already keeps a shared CustomAlertDialog field, which other handlers dismiss, and an inflater. There is also AppLockHomeActivity.getHomeApps(this), which returns the resolved home activities as plain objects that I cast to ResolveInfo. So the data and the dialog machinery both exist. What is missing is a screen entry that reaches them. I'll add a click listener on a "home_selector" preference, plus a package-visible method that builds and shows the dialog, so the listener class can call back into the activity the same way the existing listeners do.

I'm choosing a CustomAlertDialog holding a vertical LinearLayout of app_list_item rows over a ListPreference. A ListPreference can't show launcher icons, and it wouldn't match the look of the other dialogs here. For each row I set the icon and the label from loadIcon and loadLabel through the PackageManager. I hide the "mark" view, because it has no meaning in this list. I store activityInfo.packageName as the row's tag, so whatever handles the click can read the chosen package straight from the view. How the row click reaches ItemClick still needs a look, whether it comes through the layout or a listener I have to attach.

Edge cases. An empty result leaves a dialog with only a title, which may need a message. This app's own home activity might be in the list, and I need to check whether getHomeApps filters it out. A long list in a bare LinearLayout may not scroll, depending on what setCustomView wraps it in. Other changes are needed too: the home_selector_title string, the preference entry in the settings XML, and the listener class itself. A Robolectric test should register several home activities and click "home_selector". It should then assert that the latest dialog has one row per home app, with the right labels and package-name tags, and with the mark hidden.